When more offers are appended to the discovery list, the adapter reports only one inserted row, however many were added. RecyclerView's bookkeeping then falls out of step with the data. The adapter should report every appended row as inserted so the list animates and stays consistent.

Today addData records the old size as startIndex and appends the new items to listData. It then calls notifyItemInserted(startIndex), which tells observers that exactly one item appeared. It also calls notifyItemRangeChanged over data.size() positions starting at startIndex. With 10 items present and 3 added, RecyclerView hears of one insertion at 10 while the adapter count jumps by 3. The doc comment even says so. Observers that track counts, and the layout's own item bookkeeping, end up wrong.

The fix is to report the whole range with notifyItemRangeInserted(startIndex, data.size()). I'll keep the range change call and the synchronized block as they are, and update the comment so both notifications are described as covering 10 to 12. An empty list gives a zero-count insert, which should be harmless. A test should register an AdapterDataObserver, call addMoreOfferList with the current data, and check that the inserted count equals the number of items appended, not 1.